The factory that builds the album art stream loader factory from an album art source is written against opaque types and methods. It implements a.a.a_2, takes a b.a.a_2 provider, exposes b(), and null-checks through a.a.b_2.a. That makes it hard to read and inconsistent with the rest of the dependency graph. I want it expressed through the standard Dagger factory and javax.inject provider contracts, with the usual get() method, so the injection code is understandable and maintainable.

Right now ApiServiceFactory implements a.a.a_2 of AlbumArtStreamLoader.AlbumArtStreamLoaderFactory and holds a b.a.a_2 of AlbumArtSource. Its b() calls networkProvider.b(), hands the result to module.provideSongServiceClient, and passes that through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same opaque signature. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so a reader has to guess that b() is the provider accessor and that a.a.b_2.a is a null check.

I'm mapping each name to the contract it stands for. a.a.a_2 becomes dagger.internal.Factory, b.a.a_2 becomes javax.inject.Provider, b() becomes get(), and a.a.b_2.a becomes dagger.internal.Preconditions.checkNotNull. The sibling factories GsonFactory, ApiFactory and NetworkFactory get the same mapping, and DaggerAppComponent switches to MembersInjector, Provider and DoubleCheck.provider. Doing this file in isolation would break the component, which passes these providers around and calls get() on them. I'm writing fully qualified names inline instead of adding imports, to match the siblings.

The behaviour has to stay identical. There is still no caching, so every get() asks the module again. The asserts in the constructor stay, and the null check keeps its exact message. Any other caller of b() on this factory needs a look and a rename. A test should check two things. get() should return what the module produces from the provided source. A null from provideSongServiceClient should raise an exception carrying the same message.